In the property list, a row whose property has no room count hides the room count and centers the size text. When that row view is recycled for a property that does have rooms, the room count stays hidden and the size stays centered. Recycled rows should show the correct layout for each property.

The renderer binds views once in setUpView and then reuses them for different properties. When a property has rooms, the bind code sets the pluralized room text on tvNumRooms. Otherwise it sets tvNumRooms to GONE and changes tvSize's gravity to CENTER_HORIZONTAL. The rooms branch never undoes either change. So once a renderer has shown a property without rooms, every later property it renders keeps the hidden room label and the centered size. This is the usual view-recycling bug of a state change that is applied in one branch but not reset in the other.

The fix is to make the rooms branch restore both properties. Visibility is simple: set it to VISIBLE. For gravity I don't want to hardcode a value that may not match the layout XML. Instead I'll capture tvSize.getGravity() in setUpView, right after ButterKnife.bind, while the view is still fresh, store it in a field, and restore that value. A test should render a property without rooms and then one with rooms on the same renderer, then check that tvNumRooms is visible and that tvSize has its original gravity.